The runnable class called HideTask has a misleading name. It does more than hide things. Depending on its kind it drives the home-screen refresh of the card, clock and weather, which first fires 10 s after start, and it drives the on-demand controls' refresh, which hides them after 5 s untouched. Anyone reading MainActivity or VodControls is misled about what the timers do. It should be renamed to describe a recurring task, with no change in behaviour.

Today MainActivity holds a final HideTask field, timeoutRunnable, built with kind 4. onCreate posts it on the handler with a 10000 ms delay. The restart path posts it again with the same delay, and the comment says onStop removes it. VodControls holds its own HideTask, controlsTask, built with kind 9. The class's own doc describes kind 4 as the home card, clock and weather refresh and kind 9 as the controls' refresh that hides after 5 s. So the name only fits one side-effect of one kind. Splitting it into two classes would be the heavier option. The dispatch on kind stays as it is, and a plain rename to RepeatingTask is enough to make the type describe what both users do.

The rename touches the class declaration and its constructor, the import in MainActivity, the field type, the two local variables in onCreate and the restart path, and the field in VodControls. Constructor arguments, delays and kinds stay the same. Other references to HideTask elsewhere in the project still need a search, probably with a compile as the check. There is no new behaviour to test. It is worth confirming that the 10 s first post and the repost after a stop still happen, and that the controls still auto-hide.